Every keyword class repeats the same code: a private current value, a getter that returns it as text, and an accept method that both checks and stores. EnumEditableKeyword copies EnumKeyword almost entirely. Keyword types should only state what makes a value valid, with storage kept in one place.

Today EnumEditableKeyword extends AbstractKeyword and keeps its own currentValue and possibleValues. It has getPossibleValues and getCurrentValueToString, and an acceptValue that stores any string and returns true. That is EnumKeyword's code with the membership check removed. The same store-and-return pattern appears in every sibling class, so the plan is for AbstractKeyword to own the current value and its text form. Each subclass then overrides only a validity check, isValid. With that in place, the editable enum can extend EnumKeyword and inherit its constructor handling and getPossibleValues. It only needs to override isValid to return true. DateTimeKeyword gets the same treatment over DateKeyword.

One thing needs a look: any instanceof EnumKeyword check elsewhere, for example in a UI that builds fixed dropdowns, will now also match the editable variant. Such checks probably need to test for EnumEditableKeyword first. Tests should pin down four things. The editable keyword accepts a value that is not in the list. It still reports its default value. getPossibleValues returns the given list. A plain EnumKeyword still rejects values outside its list.